The IM bridge labels several replies to the web page wrongly. Revoking a message answers under "sendMessage", and deleting a message from local storage answers under "getGroupHistoryMessageList". The page therefore cannot tell these results apart from real sends or history loads. Room info is also broken: when room info is stored, the reply carries an empty RoomInfo object instead of the stored data. Each reply should come back under its own bridge name, and room info should return what was stored. The facade test should cover all of this.

Right now TXManager builds the revoke and delete H5DataMsgBeans with a hard-coded name, and the names are copy-paste leftovers. The revoke callbacks send "sendMessage". The delete-from-local-storage callbacks send "getGroupHistoryMessageList". The error paths have the same mismatch. getRoomInfo reads the "roomInfo" string from SPUtils and only replies when that string is non-empty, but the payload it sends is a freshly built RoomInfo's toString(). The stored JSON is dropped. My fix renames the beans to "revokeMessage" and "deleteMessageFromLocalStorage" in both the success and error branches. It also passes the stored string straight through with isJson true, which makes the RoomInfo import unused.

In the existing TXManagerTest flow, after the sent message appears as the conversation's last message, I revoke that message and delete it locally. Then I store {"room_id":88} under "roomInfo" and call getRoomInfo with "onRoomInfo" as the callback name. Replies arrive asynchronously, so I idle until the delete reply exists. That assumes the revoke and room-info replies are already in by then, which should probably hold: getRoomInfo replies synchronously, and revoke is issued before delete. I want a small helper that finds a reply by its exact leading bridgeName field. A plain contains() check could match a reply whose payload text happens to mention another name.

The test should pin these points: "revokeMessage" and "deleteMessageFromLocalStorage" each reply "success" under their own names, and the "onRoomInfo" reply's data object carries room_id 88, so the stored JSON really comes through. I keep the later getLoginUser check as it is. I also thread OnLineUserOnly and offLineInfoItem through sendMessage instead of the false and null literals, though the test doesn't exercise that.